The test phone helper gets stuck in two cases. If a test asks it to show a screen whose type matches the screen already up, for example opening the main menu again from the main menu, it can wait until it times out. If a key press ends the game, as the menu's exit and quit options do, it also waits for frames that never come. Tests need both cases to finish promptly.

Today show() calls MainCanvas.setScreen(id) and then waits for the current screen to stop being an instance of the wanted type, or for MainCanvas.transitioning to turn on, before it calls screen(type). That works only if the switch passes through a screen of another type or a visible transition. When the old screen already has the wanted type and the switch is direct, with reloadScreen false, neither thing may happen. A switch fast enough to finish before the first check can also be missed. I would rather not lean on the transition flag at all. Instead I record the current screen before switching and wait for a screen of the type that is a different object from that one, which still takes keys and is not transitioning. This assumes setScreen makes a new instance, which probably holds but still needs a look. I keep a one-argument screen(type) that passes null, so existing callers behave as before.

In press(), the wait after a key ends when the screen changes, when two frames pass, or when the frame count falls below its starting value. Once the game has ended, frames stop, so I also end the wait when ended() is true. The exit-online and quit-promo tests should cover this: each presses a soft key that ends the game, then waits for ended(). The new front-end tests that reopen the main menu cover the same-type switch.